On the end-of-route screen, every time the view attaches again (for example after a rotation or returning to the screen), the close-shift event listeners are registered once more. A single shift closure is then handled several times. Also, when loading the shift fails, the progress dialog stays on screen forever. The listeners should exist once per presenter, each attached view should still get the shift's form, and failures should dismiss the progress dialog.

Right now `attachView` sets the transport type and then calls `initUntilDestroySubs`, which does everything at once. It shows the progress dialog, subscribes to `shiftUseCase.getCloseShiftUpdates()` and the other update streams with `untilDestroy()`, and loads the current shift. These subscriptions live until the presenter is destroyed, but the method runs on every attach, so each re-attach stacks another copy of them. I could guard the method with a flag. The presenter already has `onFirstViewAttach`, though, which is the natural place for subscriptions that must exist exactly once, so I'm moving the until-destroy subscriptions there.

The shift load is a different case. The view's commands aren't replayed, so a newly attached view would come up empty unless the form is pushed to it again. So I'm splitting the progress dialog and the `getCurrentShift()` chain into their own `loadShift` and calling it from `attachView`, next to `setTransportType`. That chain probably finishes after one emission, and I need to confirm it isn't a long-lived stream, otherwise repeated loads would pile up in the same way. Separately, the error branch that logs through `timber()` and shows only `PrintException` messages never closes the progress dialog, so every other error leaves it spinning. I'll call `closeProgressDialog` there right after the `timber()` log. A test should attach the view twice, emit one close-shift event and check it is handled once. It should also check the shift form reaches each attached view, and that a failing load dismisses the dialog.